Callers of the reside menu pass bare integers such as 0 and 1 to say which side to open or which swipe direction to disable. The profile screen's menu button does this too. Readers have to guess what the numbers mean, so it is easy to pick the wrong side. Every call site should state the side explicitly, as left or right.

In ProfileFragmentVM, onMenuClick calls getFragment().resideMenu.openMenu(0). The 0 means the left-hand menu, but nothing at the call site says so. Other screens work around this with comments like "0 opens the menu from the left side", and the dashboard disables swipe with a bare 1 for the right. That is the real problem: the meaning of the direction lives in ResideMenu, and every caller repeats it as a magic number. I'll refer to ResideMenu's named direction constants, DIRECTION_LEFT and DIRECTION_RIGHT, instead of adding comments or per-screen constants. That keeps the meaning tied to the class that owns it.

For the profile screen I need to import com.elvetor.trashscan.utils.ResideMenu and pass ResideMenu.DIRECTION_LEFT. The same swap goes into HomeFragmentVM, TutorialFragmentVM, TutorialFragment's swipe-disable call, and DashboardNew's setSwipeDirectionDisable, which takes DIRECTION_RIGHT. Behaviour must stay the same, so I still need to confirm that DIRECTION_LEFT is 0 and DIRECTION_RIGHT is 1. A check that the profile menu button still opens the left menu would pin that down.